The endless-scroll listeners in the vouchers list and several other list screens use misleading variable names and carry an unused first-visible-position lookup. The page-loading checks should read plainly as "total item count versus last visible position", so the trigger is easy to verify and keep consistent.

In the vouchers list's onScrolled, I compute firstVisibleItem, which nothing uses. The result of findLastVisibleItemPosition() goes into a variable called visibleItemCount, which suggests a count, not a position. The condition is correct: load the next page when hasMore is true, itemCount minus the last visible position is at most 2, itemCount is greater than that position, and itemCount is at least 4. The names just hide what it does. The other screens have the same names or worse. In GroupListActivity, itemCount is stored as lastVisibleItemPosition. In ExchangeActivity, the last visible position is stored as totalItemCount.

I'm renaming rather than moving the logic into a shared helper, because each screen has its own threshold and reload call. For example, ExchangeActivity allows a gap of 4, not 2. Renaming keeps the behaviour identical. I'm dropping the unused first-position lookups and rewriting the example comments to use the new names. A test should confirm that paging still fires at the same boundary. With the vouchers rule, 10 items and last visible position 8 loads the next page, and position 7 does not.